The query classes in this package do not agree on how they build the request body. AlbumQuery exposes it as parse and execute, returning an ApolloRequest built through OperationRequests, while other queries use different method names. Every query should expose the body under the single overridable name composeRequestBody, in both its default and flag-taking forms, and return the raw serialized body bytes. Callers can then treat all operations the same way.

AlbumQuery currently overrides parse(ScalarTypeAdapters) and execute(boolean, boolean, ScalarTypeAdapters). Both return ApolloRequest from OperationRequests.compose, and parse passes false and true for autoPersistQueries and withQueryDocument. Sibling queries use other names, such as composeRequest and execute, and some call OperationRequests.create instead. So the overrides probably no longer match what the operation interface expects. I am renaming both overloads to composeRequestBody, returning okio ByteString, and delegating to OperationRequestBodyComposer.compose with the same arguments. I also need imports for ScalarTypeAdapters, OperationRequestBodyComposer and ByteString.

The default overload must keep its fixed false and true flags. Its comment should point at composeRequestBody(false, true, scalar) rather than execute. I am not bridging the old names because that would keep the inconsistency alive. The same rename goes into the other generated queries. Callers of parse or execute still need checking. A test should assert that composeRequestBody(scalar) produces the same bytes as composeRequestBody(false, true, scalar). Another should check that changing the flags changes the body, for example that the document text is omitted when withQueryDocument is false.